The video editing screens still cast the result of every view lookup to its concrete widget type, for example casting to Button, TextView, SeekBar, TextureView, DurView or CutBlurView. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter onCreate and draw lint warnings. They also have to be kept in sync by hand whenever a field's type changes. I'd like these redundant casts dropped throughout the activities, with no change in behaviour, so the setup code is shorter and the warnings go away.

In this activity's onCreate, each view field or local is filled by calling findViewById and casting the result to the declared type. Examples are the LinearLayout for lnr_main, the FrameLayout action bar, the SeekBar for radius_seekbar, the TextureView, DurView and CutBlurView, and a long run of ratio Buttons from btn_free through btn_whatsapp. Some calls go through this.findViewById and some do not. The cast only restates the type of the variable on the left, since the generic findViewById already returns T bound by that target type.

The need is tidiness and lint hygiene, not a bug. An explicit cast next to an inferred generic return is dead syntax. It makes every line longer and adds one more spot to edit if a field's type is ever narrowed or widened. I want the assignments to read as plain lookups so the surrounding setup logic stands out more. That logic includes the ordering note about setting radiusSeekBar's progress to 50 before attaching the listener, and keeping it in step with setBlurRadius(50).

I'm only touching casts where the result is assigned directly to a typed field or local, because that is where inference works. I'm leaving the inline uses such as ((Button) findViewById(R.id.btn_save)).setOnClickListener(this) and the ImageButton close button as they are. There the cast is what gives the expression a type, and removing it would need a different form. setOnClickListener is defined on View, so that cast may be strictly unnecessary too. Still, that is a separate tidy-up with its own readability trade-offs, and I'd rather keep this pass purely mechanical. I'm also keeping the this. qualifiers exactly where they already appear so that only the cast changes.

The edge case to think about is a cast that hides a type mismatch. With the explicit cast, a wrong layout mapping fails at the cast. With inference, the generic method does an unchecked cast internally, and the failure shows up as a ClassCastException at the assignment. The runtime outcome is the same either way, so behaviour doesn't change. It also depends on the compile SDK exposing the generic signature. The other activities compile with inferred lookups in places, so that condition probably holds, but I should confirm the build target before relying on it.

The same cleanup belongs in the sibling screens. MediaCropVideoActivity and CropVideoActivity have parallel blocks for the texture view, durView, cut view, time labels, layouts and ratio buttons. ShortVideoPlay casts its VideoView, ImageButtons and TextViews the same way. CropVideoActivity already mixes styles, with some lookups uncast, so finishing the job there makes it consistent. Further activities probably follow the same pattern and need a pass. In each one I'll again leave the inline cast-then-call expressions, such as the gallery_title and txt_location TextViews.

No new behavioural test is called for, because the program's semantics are unchanged. What matters is that the project still compiles and that each activity's onCreate still completes without a ClassCastException when its layout is inflated. A simple launch test per screen would pin that down. It would confirm that every id resolves to a view compatible with the field it is assigned to, and that the listeners attached right afterwards are still wired.